In the My Plates screen, a row in the list of other people's plates can squeeze the alert counter down to nothing at an ordinary phone width, so the alerts are not seen. The list tests lay rows out far wider than a real screen, which hides this. The row should keep its alert counter visible at the default screen width, and a test should catch it.

The rows helper in MyPlatesTest measures the RecyclerView at exactly 1000 px wide and 8000 px tall, then lays it out at that size. That is wider than the default screen, which the new doc comment puts at 360dp, so a row that crowds out the alert_ctr view at a real width still looks fine in every test. I measure at main.resources.displayMetrics.widthPixels instead of picking a smaller fixed number. That way the width follows whatever display the test runs on, and the height stays 8000. The fix to the row itself, probably in its layout, still needs a look. This test only pins down the result.

In the test where another user rates a plate and the others list shows "$other Bob 0 1 0 1", I add a check that the first row of others_recycler_view has an alert_ctr with width above zero. Checking the width, not just visibility, matters because a view that has been squeezed can still be VISIBLE while taking no space. Every other caller of rows() now runs at the narrower width too, so I need to re-check that their text assertions still hold when the content wraps or is clipped.